The camera screen is fragile. If another app already holds the camera, opening the screen or pressing the shutter crashes instead of waiting until the camera is free. If video recording can't start, because the camera can't be opened, the device rejects a setting, or the encoder fails, the view is left stuck: no preview, and no new recording can be started. Saving a photo also leaves file streams open. I want the screen to survive a busy camera and a failed recording with the preview still usable, and saved photos fully written and closed.

Right now `startPreview` calls `stop()`, then `Camera.open()` outside any try, and only catches the `IOException` from `setPreviewDisplay`. When another app holds the camera, `open` throws a runtime exception and the screen goes down. `surfaceChanged` calls `initCamera` unconditionally, and `takePhoto` assumes a camera exists. Both dereference a camera that may never have opened. So I'll move the open into the try, widen the catch, and return early when `mCamera` is null. The null check relies on `stop()` leaving `mCamera` null after it releases. I still need to confirm that. If it doesn't, a failed open would leave a released camera in the field. I'll guard `surfaceChanged` and `takePhoto` on `mCamera != null` too, so with the camera busy nothing is taken or reported. The next `startPreview` simply tries to open it again.

`startRecording` is worse. Its comment admits that a failed prepare or start leaves `mediarecorder` set, so every later call returns false until `stop()` runs. It also opens the camera and sets parameters before the try, so an open or `setParameters` failure escapes entirely. The focus mode is hard-coded to "continuous-picture", which is the wrong mode for video, and devices that don't list a mode refuse `setParameters`. I'll set `FOCUS_MODE_CONTINUOUS_VIDEO` only when `getSupportedFocusModes` contains it. I'll wrap the whole setup, from open through `start`, in one try catching `Exception`. On failure I release the recorder, null it, and call `startPreview()` before returning false. That way the user is back at a running preview and can try again.

I considered adding separate catches around each step. But the failure modes are all the same to the user: recording didn't happen, and the preview should come back. One handler that resets the state is simpler and keeps the "one recording at a time" check honest. I'm not sure how `startPreview`'s `stop()` deals with a camera that was unlocked and handed to the recorder. The recorder is released first, so the camera should be releasable. It's worth checking that `stop()` doesn't try something like `stopPreview` on an unlocked camera in a way that throws.

The picture callback restarts the preview from a fresh `Thread`, checking only `isSurfaceDestroyed`. That races with `stop()`, which runs on the UI thread. The thread can call `startPreview` on a camera that was just released or nulled. Posting the runnable to the view runs it on the UI thread, serialized with `stop()`. Adding `mCamera != null` to the guard covers the camera having gone away in between. The `SystemClock.sleep(0)` is a no-op, so leaving it on the UI thread is harmless.

In `savePhoto`, the input stream used for the bounds decode is never closed. The `FileOutputStream` passed to `compress` is anonymous, so it is never closed either. That leaks descriptors on every photo, and the temp file may not be flushed before the callback reads it. I'll close the input right after decoding bounds, and hold the output in a variable and close it after compressing. A `finally` would be tidier, but the surrounding error handling already treats failures as a whole.

Tests should pin down the following. With `Camera.open` throwing, the screen opens, survives `surfaceCreated` and `surfaceChanged`, and takes and reports nothing until the camera is free. With the recorder's `start` throwing, pressing record leaves the record icon showing and the preview running. A camera that refuses unlisted parameters should still allow recording to start. Once the change is in, these cases need to run.